The stock order screen's view model no longer matches the shared trading helpers it calls. The fractional-shares and order-type preferences are now read as properties, and the buying-power and position-direction helpers on the deal utilities and display utilities go by different names and signatures. Until the view model calls them correctly, the module does not build. Please update it to use the helpers as they now exist, with no change in behaviour: the fractional-share decimals, the order direction, and the financing and purchasing-power values on the order ticket should all work as they did before.

The view model reads TradePrefs.isFractionalSharesSupported() as a function in two places: when it submits an order with the fractional flag, and when it picks 0 or 4 quantity decimals. Other call sites, such as the fractional-shares checkbox in the quantity input view and listMode in the order-type dialog, now read those preferences as properties, so I'll drop the call parentheses here too. The logic stays the same. Decimals are 0 when supportFractionalSharesLocal is set and the preference is off, otherwise 4, and only when canUseFractionalShares() holds.

In applyCalcResult I'll call DealUtils.getPurchaseByLevel(result, level) for the maximum financing and DealUtils.getBuyLimit(result) for the available amount. Both now take Map<String, Any?>? rather than Map<String?, Any?>?. That matters because Map is invariant in its key type, so the Map<String, Any> calcResult can now be passed in directly. getPurchaseByLevel returns an empty string when level is null, so NumberUtils.parseDouble probably has to cope with "". I'll check that before relying on it. The target-channel branch still caps available financing at the maximum. The original purchasing power goes through TradeDisplayUtils.normalizeAmount with the same two arguments, financing and the GBX-pence flag. I'll also switch the position-direction lookup from getOrderDirection to DealUtils.getHoldDirection. I still need to confirm that it takes orderAction and the position profit in the same order and returns the same direction strings. The multi-leg path that falls back to "OPEN" stays untouched.

A test should pin down three things. First, availableFinancing for a target-channel account where available is greater than the maximum, and for one where it is not. Second, the 0-versus-4 decimal rule under each combination of the local flag and the preference. Third, the direction returned for a held position versus no position.